On the drawing screen, tapping the arrow that hides the tool bar can leave the user stuck. The bar goes away, but the arrow meant to bring it back may not be reachable on screen. Hiding and restoring the tool bar should work as a round trip, with the restore arrow visibly on screen in between.

Tapping menuImageShowMenu makes the bbLayout bar INVISIBLE, and menuImageHideMenu is supposed to bring it back. The risk is that the restore arrow ends up with zero width or sits past the right edge of the window once the bar hides. The user then has no way to get the tools back. The real fix probably lies in the layout or the activity's toggle code, which I still need to check. What I can pin down here is a regression test in MagicDoodleTest that opens NewWorkActivityStar the way the other tests do.

The test should check the bar's visibility in both directions, not only that the second click does something. In between it asserts that menuImageHideMenu has a positive width. It also asserts that its on-screen x plus its width does not exceed the decor view's width. That bound is the edge case that matters, because an arrow pushed off the right edge is just as unreachable as a missing one.